The verse-of-the-day screen configures its WebView and window with bare integers: a cache mode of 2, a focus request of 163, window flags of 128 and 1024, and a system UI visibility of 3846 for fullscreen video. Nobody reading this code can tell what these calls do without looking up Android's constants, which makes the screen's behaviour hard to review and easy to break. The values should be written in a way that says what they mean. The screen must behave exactly as it does today: same caching, focus, keep-screen-on, fullscreen and immersive video behaviour.

The setup code in this activity passes raw numbers to several Android APIs. The WebView gets `setCacheMode(2)` and `requestFocus(163)`. In `onCreate`, the window gets `addFlags(128)` and, when the `show_fullscreen` resource is true, `setFlags(1024, 1024)`. When the chrome client shows a custom view for fullscreen video, the decor view gets `setSystemUiVisibility(3846)`. All of these work, but they read as magic numbers, and a later edit could change one without anyone noticing what it controlled.

My plan is to replace each literal with the framework constant or combination of constants that has exactly the same value, so nothing changes at runtime. 2 is `WebSettings.LOAD_NO_CACHE`, which fits the `setAppCacheEnabled(false)` call right after it. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 1024 is `FLAG_FULLSCREEN`. 163 is `View.FOCUS_DOWN | View.FOCUS_UP`, 130 plus 33. 3846 splits into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE` (2048). I add those up myself so the new expressions are bit-for-bit equal to the old values.

I could also move to newer APIs, such as `WindowInsetsController` in place of the deprecated system-UI flags, or drop the odd combined focus direction. I won't. That would change behaviour on some API levels and needs its own testing, and this task is only about readability. Keeping the combined focus value is deliberate. `requestFocus` is normally given one direction, but rewriting it as a single direction would change the value passed and so might change behaviour, which is outside this task. The `FrameLayout.LayoutParams(-1, -1)` literals are also magic numbers, but I am leaving them alone for now.

The only other change is one new import for `android.view.WindowManager`. `WebSettings` and `View` are already used in the file: `WebSettings.PluginState` is referenced and `android.view.View` is already imported. Every constant is a compile-time `int`, so the compiled calls should end up identical. The deprecation warnings on `setSystemUiVisibility` and `FLAG_FULLSCREEN` will simply become visible by name.

There is little here for a test to catch beyond equality. If I add anything, it should check that each new expression equals the old literal: the cache-mode constant equals 2, the focus combination 163, keep-screen-on 128, fullscreen 1024, and the system-UI mask 3846. By hand, I'd confirm that the screen stays on, that the `show_fullscreen` setting still hides the status bar, and that entering fullscreen video still hides the status and navigation bars.